In the meeting-history list adapter, the binding method declares a local called `reunioes` that holds a single row's meeting and hides the adapter's list of the same name. A comment exists only to warn readers about this, and the nullable date and time fields are also forced with `!!` right after their own null checks. The code is hard to read and easy to break. I want the row's meeting to have its own clear name, without the redundant forcing, and with no change in what the list shows or what a tap does.

Today `onBindViewHolder` begins with `val reunioes = reunioes.get(position)`. After that line, every use of `reunioes` means one meeting, not the adapter's list. A comment warns about it. The code works, but anyone adding a line that needs the list, such as a size or a neighbour lookup, would reach the meeting without noticing. The plural name also reads wrong beside single-item fields like `data`, `horarioInicio` and `estado`.

The fix is to give the local a singular name, `reuniao`, and read the list through the property as before. `getItemCount` keeps using `reunioes.size`, so the list keeps its name. I could rename the property instead, but the local is the one with the misleading name. Renaming it leaves the adapter's constructor and its callers alone. I update the comment so it names the new local rather than removing it.

While I am in this method, I drop the `!!` on `data`, `horarioInicio` and `horarioTermino`. Each one is inside or right after an `if (... != null)` on the same field of the same local val. That probably lets the compiler smart-cast, assuming these are stable `val` properties of the model in this module. If any of them turns out to be a `var` or has a custom getter, the compiler will reject the call. I check that when I build rather than assume it.

The behaviour has to stay exactly the same. Every branch still sets visibility for recycled rows. Dates and hours are still formatted in UTC, with the day, month and year split for the `R.string.data` template. The `btnEstudo` visibility and the click guard still test the same condition. The click listener still passes the row's meeting to `onClickListener`, and it now captures the `reuniao` local. The `when` on `estado` reads the same field under the new name. There is no other shadowing to untangle.

This is part of a wider cleanup of naming across the project, such as misspelled names and variables named for the wrong thing. Those are separate and need no change here. A test should bind a few rows and check the results. One row should have a date and a start and end time, and one should have a start but no end. One row should have no date at all. One row should have neither `estudo` nor `descricaoTemaLivre`. The test should check the date text and hour text, that `data` and `btnEstudo` are visible or gone as expected, and that a click passes the same meeting object or does nothing. It should also rebind a recycled holder to a meeting with fewer fields, to confirm that old state is cleared.